In the sequence results view, the controls inside the "query filters", "DUT details" and "report detail level" groups can reach past the bottom edge of their group. Some of the content under each group title is then cut off or hidden. Every control in these groups should fit fully inside the visible area, so nothing is lost below a title. A test should catch it if this breaks again.

The results test already opens the view and checks that steps load, that a serial label shows "SN-0002", and that the chart fills its place. It does not check whether any group's children overflow. I want an assertion that, for each of grpQueryFilters, grpDutDetails and grpReportDetailLevel, every child's bounds end at or above the group's client-area height. The check is y plus height at most equal to getClientArea().height. Equality is allowed, so a control that sits flush with the bottom passes. Bounds are relative to the group's client area, so comparing against the client-area height (not the group size) is correct. Passing the group field name as the assertion message tells us which group overflowed.

I read the groups through the same reflective get helper, cast to Group, so I need the Control and Group imports. I place the check where the view has already been laid out with results, so the bounds reflect the real layout. The layout of those groups in the view itself probably needs a look as well. The test only pins down the outcome: no child extends below its group's visible area.